The home-add screen's view binding is called NetworkFormBinding, but it binds the views of fragment_home_add: homeAddEntry, homeAddSaveButton, homeAddToolbar and the rest. The name reads like a general network form, which is confusing next to the password form. Give the binding a name that matches the layout it binds. The save click listener and the fragment should keep working exactly as they do now.

HomeAddFragment builds its binding in onViewCreated from NetworkFormBinding.bind(view). That method looks up fragment_home_add's ids and keeps only the edit text, the action button and the toolbar. HomeAddSaveClickListener stores the same binding type. In onClick it reads fragment.binding and checks it for null before looking at the entry text. So the class is tied to one layout only, and its name points the wrong way. I'm renaming it after the layout it binds, FragmentHomeAddBinding. I prefer a plain rename over a wrapper or an alias, because nothing else needs a general "network form" abstraction, and an alias would keep the misleading name alive.

In this listener the import, the field, the constructor parameter type and the two local types in onClick all change. The parameter name networkFormBinding and the logic stay as they are: the null check on the fragment's binding, and the text check that lets whitespace-only names through. The fragment's field, import and bind call move in step. Other users of the old class name probably exist and still need a look, since anything left over breaks compilation. A test should bind fragment_home_add and click save, to pin down that the listener still sees the fragment's binding and acts as before.